The BucketInfo protobuf message class does not compile against the Wire runtime. Its adapter's encode method, its raw Builder superclass and its build() return type do not match what Wire's Message and ProtoAdapter expect. It needs to match them so the class builds and callers get a typed BucketInfo back.

BucketInfo extends Message<BucketInfo, BucketInfo.Builder>, but its Builder extends the raw Message.Builder and its build() is declared to return Message. That breaks the generic contract: newBuilder() and the parameterized superclass expect a Builder bound to BucketInfo, and callers of build() get the wrong static type. The adapter's encode(ProtoWriter, BucketInfo) also does not declare IOException, even though it calls encodeWithTag and writer.writeBytes, which probably throw it. So encode leaves IOException unhandled in its body and will not compile.

The fix is to follow standard Wire generated code. I will declare throws IOException on encode, parameterize Builder as Message.Builder<BucketInfo, Builder>, and narrow build() to return BucketInfo, still delegating to buildBucketInfo(). This keeps the existing field names and helpers and avoids regenerating the whole class here. A test should round-trip a BucketInfo through ADAPTER and check that bucket_id and extra come back intact, including when they are null.